The forecast adapter and other UI classes take their layout, ID and string resources from scattered alias packages such as app.res, common, commonres and core. These should come straight from the app's generated R class, so every screen resolves resources one consistent way.

Right now this adapter imports StringResources from common and LayoutIds, ResourceIds and StringRes from app.res. Other files pull StringResources from commonres, commonresources, core, coreres or com.ralnovik.android.myradar.common. All these aliases are probably thin indirection layers over the real resources, and they drift apart. I will point each short name at the matching nested class of com.ralnovik.android.myradarpro.R with Kotlin import aliases: R.string, R.layout and R.id. Where a file needs them, R.array and R.style get the same treatment. That way the existing references in the bodies, such as StringResources.x and LayoutIds.y, keep compiling unchanged. Renaming every call site to R.string.x would also work, but it touches far more lines for no behavioural gain.

One thing needs care. StringResources and StringRes both become aliases of R.string. Any name that existed in only one of the old holders must exist in the app's string resources, or it won't resolve. Once the change is done, the old alias packages can probably go, but their remaining users still need a look. A build is the real test: every resource referenced here has to resolve against the generated R.